The poster card data class no longer compiles against the reworked card framework. It declares `titleText` and `playAction` as overrides of base members that are probably no longer there. Its `reportParams` also cannot hold null values that report data may contain. It should build cleanly again and keep the same behaviour.

PosterModelData currently marks `titleText` and `playAction` with `override`. `titleText` returns `title` and `playAction` returns `action`. Judging from the sibling changes, the card framework is being reworked. Card models now override an `action` property instead of `getAction()`. CardDataSource.createRequest may now return null. BannerPosterCardModelData's report maps now allow null values. The base of PosterModelData probably no longer declares `titleText` or `playAction`, so the `override` modifiers fail to compile. I drop the modifiers and keep both as plain getters, so existing callers still compile and still get the same values. I need to check that nothing relies on reaching these through a base-class reference. If something does, dropping the override changes what it resolves to.

`reportParams` becomes `Map<String, Any?>?` so it matches the banner data and accepts maps with null entries. Anything that reads these values may now see null and will need handling. Whatever builds PosterModelData should still compile, because a map with non-null values still fits the wider type. A test should confirm that `titleText` still returns `title` and `playAction` still returns `action`, and that a map with null values can be passed in.